The place settings screen calls its map, clustering, geofencing task, snackbar and action bar objects through methods with unclear short names rather than the libraries' own method names. This makes the code hard to follow and check. Two behaviours also look wrong. On resume the map view gets the same call as on pause. Deleting a place leaves the spinner running with no message when the server replies with an error. The screen should use the libraries' own methods and pass each lifecycle event to the map. An error reply to a delete should show the deletion failure dialog and keep the geofence.

Today the fragment keeps its cluster manager as a c_2 of PlaceClusterItem. It checks geofence tasks with task.t() and ends the snackbar chain with .t(). It drives the map view through single-letter calls: b on create, e on pause and on resume, c on destroy, d on low memory, f on save, g on start and h on stop. The circle style, camera move, transition types and action bar setup go through equally unclear names such as J, K, w, i, e, s and u. I can't check any of these against the Maps, clustering, Tasks, Material or AppCompat APIs. The doc comments repeat task.t() as well, so a reader learns nothing about the condition.

The clearest fault is in onResume. It calls mapView.e(), the same call onPause makes, so the map is never told it has resumed. Each lifecycle method should forward to the matching MapView method: onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. The completion listeners should test task.isSuccessful(). The snackbar chain should end in show(), which is what actually displays the permission prompt.

The second fault is in onDeleteConfirmed. The callback handles the branch that ends in removeGeofenceAndGoBack, and the doc comment says it also handles a successful response with a null place and a network failure. The outer check, probably on whether the response succeeded, has no else. An error reply therefore leaves progressBar visible and tells the user nothing. I'll add an else that hides the progress bar and calls showConfirmationDialog, which the doc comment describes as the deletion failure dialog. The geofence stays registered because removeGeofenceAndGoBack is never reached. I'll update the doc comment to list the error reply next to the other two failure cases.

For the rest I'll use the libraries' names one for one: ClusterManager with setRenderer, addItem and cluster; GoogleMap.moveCamera; CircleOptions strokeColor, strokeWidth and fillColor; Geofence.Builder setTransitionTypes; and the action bar's setDisplayOptions and setHomeAsUpIndicator. I'll keep the literal values as they are. The transition mask stays 3, which probably means enter plus exit. The stroke width stays 1, and both colors stay #3303DD91. I'm not adding constants or helpers, so that step changes only names and not behaviour. The behaviour changes are the onResume call and the new error branch.

Some edge cases matter. The permission paths in addGeofenceAndFinish and removeGeofenceAndGoBack keep their structure: with permission addGeofenceAndFinish finishes on success or on failure, removeGeofenceAndGoBack goes back only on success, and without it they show the snackbar. Now that snackbar really appears. onCreateView calls mapView.onCreate before the null check on mapView. The order is unchanged, so I should look at whether that check can ever help. PlacePickerFragment needs the same cleanup for its cluster manager, RxJava subject and disposables, and its map and action bar calls. The new HomeActivity and ProfileSettingsFragment should use the proper names from the start. I still need to check that the clustering and RxJava dependencies are declared in the build.

A test should check that the fragment's onResume reaches MapView.onResume and not onPause. It should check that an error reply to the delete call hides the progress bar, shows the failure dialog and never calls removeGeofences. It should check that the success path still removes the fence by id and goes back. For the permission-denied paths, it should assert that the snackbar is shown with the request action.